The path field's setter no longer takes a plain string, so the compare panel's history menu code, which fills the left and right fields from stored history strings, no longer fits it. Choosing a history entry should still fill both fields, even when a stored entry is empty or not a valid path.

Today addHistoryItem hands the raw leftPath and rightPath strings straight to owner.leftPath.setPath and owner.rightPath.setPath. It then selects the directories mode when the entry was a directory comparison. The field's setPath now probably expects a path object instead of text, so these calls have to convert first. The merge binding goes a different way and sends its three strings through setPathText. I could do the same here, but converting gives the compare fields a real path when the entry parses. PathUtils.toPathOrNull fits that, and its name suggests it returns null rather than throwing on bad input.

The edge cases are empty strings and strings that cannot be parsed as a path. Both probably become null, so I still need to check that setPath accepts null and leaves the field blank. The rest of addHistoryItem, including the directories branch, stays as it is. A test should pick a history entry with valid left and right paths and check that both fields show them. It should also check that an empty or malformed entry neither throws nor fills the field with stale text.